When Write restarts after a crash and recovers unsaved documents, each recovered document opens untitled, but it appears unmodified. That makes it easy to close the window and lose the recovered work. A recovered document should show as modified until the user saves it.

Today setDocumentState treats a template (isLattice) and a recovered document the same way. Either one becomes untitled, stops being read-only and is registered with WindowRegistry under no file. Nothing in that branch sets the model's modified state, so a recovered document carries whatever state loading left, and that is probably clean. The cause is that this shared path never tells the two cases apart on that one point. The fix is to call getModel().setModified(recovered) inside the branch. A recovered document is then marked modified and a template explicitly unmodified, which keeps templates as they were. A separate recovered-only branch would duplicate the registration logic for no benefit.

Where the model gets loaded relative to this call still needs a check, so that a later load does not clear the flag. A test should recover two documents, each into its own window. For every window it should assert that the document reports modified and that the typed text is present.